The radio activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library helper calls whose short names make it unclear what they do. The same pattern is repeated in the sibling radio activities. We want these screens to rely on plain Android platform APIs instead. The prompts should still offer an OK and a Cancel choice. The track-info dialog should still clear its "showing" state when it is dismissed. The refresh item should still show progress while loading. The code should also be readable and easy to maintain.

In the activity, `showPermissionDialog` builds its prompt through `android.support.v7.app.c.a`. It passes the message, hands the same listener to both button setters, and sets a cancel listener. Dialog id 2 in the dialog factory builds the track-info dialog the same way, with a title, the inflated `trackInfoView`, a click listener and a cancel listener. Both listeners reset `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From the call sites, what these helpers do is unclear. That is the real problem: anyone reading the code has to guess.

I'm switching to `android.app.AlertDialog.Builder` with named setters: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I'll use `MenuItem.setActionView` directly. Setting a progress layout starts it, and clearing the action view with null stops it. The platform builder needs explicit button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Today's labels aren't visible from these call sites, so the displayed text may change slightly. The permission prompt still uses one listener for both buttons, so that listener has to keep telling them apart by the `which` argument. I'd rather do this than wrap the old helpers behind clearer names, because the framework calls already say what they mean. Two things still need a look: that the `refresh_progress` layout exists, and that the minimum SDK supports `setActionView`. The `progressWhenReady` bookkeeping stays exactly as it is.

The same substitution has to go into Radio73000 and Radio73001, plus any other activity that uses these helpers, each with the `android.app.AlertDialog` import. A test should check these behaviours:
- The permission prompt shows the message with OK and Cancel, and both buttons reach the listener.
- Back-cancelling the prompt fires the cancel listener.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.
- The refresh item shows the progress view when started, and reverts when stopped.
- A start request made before the menu exists is still deferred.